Several Kotlin files import ApiUrls under the alias WebPath, so the endpoint class is called by two names. Readers have to map the alias back, and searching for ApiUrls call sites misses these files. Refer to it as ApiUrls everywhere.

In RegisterHelpFragment the import brings in com.brasavia.common.api.ApiUrls as WebPath, and the support-phone request builds its URL with WebPath.getTechnicalSupport(). The alias doesn't change any behaviour. It only hides the real class name, so a search for ApiUrls usages skips this call. The same alias shows up in ShareModel, RandomDialog, the class and member list fragments, WebViewAction and others. I'll drop it and call ApiUrls by its own name in each of these files.

This is a pure rename, and the request parameters, the hotline code and the scheduler handling stay as they are. Nothing else in the fragment refers to WebPath. In every touched file I need to replace each WebPath reference, or the file won't compile. It's probably worth a project-wide search for any remaining "as WebPath" imports. The other aliases, RxTransformer and UserHelper, are out of scope. The compiler is the real check here, and no behavioural test should need to change.